The calibration-select screen's onCreate is hard to read and easy to break. It refers to its layout and views by raw numeric resource IDs like 2131230976. It casts every lookup explicitly. Its locals have names like i, cardView3 and kRef that say nothing about what they hold. If the layout changes and the resource IDs move, these literals silently point at the wrong views. Please rewrite the method so it refers to resources by name and its variables say what they are, as the calibration page is also being cleaned up. Behaviour must stay exactly the same.

Right now onCreate inflates the layout by a bare integer and looks up a line chart and two CardViews with ViewBindings.findChildViewById, all by numeric IDs. A local i records which card ID is being checked. If either card is missing, the method falls through to a NullPointerException that names i's resource. If both are present, it sets the ConstraintLayout as the content view. It then fetches the cards again with findViewById into firstCard and secondCard. Finally it attaches a SelectClickListener to each: 0 for secondCard, 1 for firstCard, and both share one Ref.ObjectRef.

The problem is only legibility and fragility. Literal IDs are tied to one build of the generated R class, so they give no hint which view is meant. I want to replace them with R.layout.activity_wizard_calibration_select and with R.id.select_line_chart, select_card_calibration_page and select_card_calibration_wizard. The card IDs have to map to the same views as before: 2131230976 becomes the page card and 2131230977 the wizard card. That keeps firstCard as the page card and secondCard as the wizard card, and the listener indices stay unchanged. The explicit casts on findChildViewById and findViewById can go because both are generic. I'll keep the ConstraintLayout cast on the inflated root, even though setContentView only needs a View.

For names, i becomes missingId, the two cards become pageCard and wizardCard, the chart becomes lineChart, and kRef becomes sharedRef. sharedRef says what matters: both listeners hold the same reference. I'm deliberately not restructuring the nested null checks or the throw. They keep the rule that the exception names the first missing card, and the comment about that stays, now pointing at missingId. A generated view-binding class would be tidier, but it is a bigger change than the calibration page cleanup being done alongside this.

This change adds nothing else. The layout still has to declare those ID names, and that needs a check. A test should confirm three things. Clicking the page card sends index 1 and clicking the wizard card sends index 0. Both listeners share one ref. If a card is removed from the layout, the exception message names that card's resource.